The base fragment type used across search, profile, feed, shopping and settings screens is named BaseFragment2. That name says nothing about its role as a list-hosting fragment. Callers should refer to it by a name that describes that role, so the code reads clearly and stays consistent across modules.

In SearchTracker, opening a user profile from search builds a ProfileIntentBuilder with the session, user.pk and searchId. It gets a fragment back from ProfileNavigation.instance.createProfileFragment and stores it in a BaseFragment2 local before handing it to a BackStackRequest named "search_user". BaseFragment2 is the generic-sounding base type. Its users elsewhere call getListView and getListViewSafe on it, so it really is a list-hosting base. I am renaming the type to BaseListFragment. The alternative, a new subclass alongside the old one, would split the hierarchy for no gain.

Here I only change the import and the local's declared type. The navigation flow, backstack name and builder arguments stay as they are. The local's type has to match what createProfileFragment returns, so that method and UserDetailFragmentBuilder.build must both move to BaseListFragment too. I still need to sweep every other import, field, parameter and subclass across modules. Nothing should change in behaviour, so compiling the whole project plus the existing navigation tests should be enough.